Robolectric tests in the camera/doorbell suite each build their activities directly and never close them. Screens opened by one test can stay alive into the next, which leaves shared state leaking across tests. Tests should open screens through one common path and reliably close them afterwards.

Right now RingCallTest's setUp builds MdbCallActivity with Robolectric.buildActivity(...).setup().get(), and nothing ever tears it down. The activity stays resumed after the test, and so does anything it registered against process-wide singletons like DeviceCenter or UserManager. Later tests then run with stale screens still attached. The same pattern repeats across the suite, in DoorbellSettingDialogsTest, AddGuideTest, FaceScreensTest and others.

Rather than adding a controller field and destroying it by hand in every class, I'm routing creation through CameraTestEnv.open(MdbCallActivity.class, intent), which the suite already relies on for init and settle. That way the helper can track what it opened, and a matching CameraTestEnv.closeScreens() can shut it all down. RingCallTest needs a new @After tearDown that calls closeScreens, and the Robolectric import goes. The intent, with deviceId "mdb5", and the doorbell setup stay as they are. The existing assertions should still pass unchanged, and a test opened after this one should no longer see a leftover live call screen.